The SoundPlayer class reads like it was assembled by a machine rather than written by hand. Its log messages and resource names are built with long StringBuffer append chains. Player states are checked against bare numbers (400, 0) that need comments to explain them. The player error event is matched against a literal string. The sound array is initialised with a redundant cast to null. I want this class cleaned up so it reads like ordinary, idiomatic Java ME code, with no change to runtime behaviour, log output or the resources it loads.

The class currently builds every diagnostic line with an explicit StringBuffer chain. That covers " Unprepare index = ", " PrepareSound. IsEnabled = ...", " PLAY ... ID = " and "STOP. IsEnabled = ". The resource name is built the same way, by appending ".mid" to the sound name. All of these can be written as plain string concatenation. The compiler lowers that to the same kind of buffer appends, so the printed text and the resource path stay byte-for-byte the same. I need to keep the leading spaces and the separators like "; lastPlayed = " exactly as they are, because anyone grepping logs relies on them.

The state checks are the part I care about most for readability. The play method compares getState() against 400 and 0, and a comment explains that these mean STARTED and CLOSED. The stop method compares against 400 and 0 in the same way. The MMAPI Player interface defines STARTED as 400 and CLOSED as 0, so swapping in Player.STARTED and Player.CLOSED keeps the logic identical. It also makes the explanatory comment in play redundant, so I can drop it. In stop I want to keep the comment, but reword it to say "a STARTED player" and drop the number.

In playerUpdate the event is compared with == against the literal "error". PlayerListener.ERROR is defined as "error". Because compile-time constant strings are interned, comparing against the constant behaves the same as comparing against the literal. I'll keep the reference comparison rather than switching to equals. That preserves the current semantics exactly, and MMAPI implementations pass the constant instances anyway. Changing to equals would be a behavioural tweak, which is outside this cleanup. The comment about an error resetting all playback state still holds.

The constructor assigns this.sounds = (byte[][]) null. The cast does nothing, so a plain null is enough. The other constructor fields stay as they are.

Nothing else has to move. Player and PlayerListener are already in scope, since the class implements PlayerListener and holds Player instances. No imports change, and no other file references these expressions. The control flow is untouched. The prepare guard on enabled, sounds[index] and lastPlayed, the loop-count setting, and the stop-then-rewind via setMediaTime(0L) all stay as they are.

For verification, a test should pin down a few things. Playing a sound still prints the same " PLAY ... ID = n" and " PrepareSound..." lines. Loading a name still requests name + ".mid". stop() on a started player still stops it and rewinds it to time zero, while a closed player is never started. Delivering an error event through playerUpdate still triggers reset().